In the student-check screen for practice tasks, some lambda parameters and locals have names that say nothing: the observer over the practice student data calls its result `it1`, and the expand/collapse handler calls the clicked header row `obj`. Anyone reading the grouping and toggle logic has to work out what these stand for. This is a readability cleanup. The names should say what they hold, and behaviour must not change: the same grouping, the same toasts, and the same expand/collapse results. Similar `obj` names in the related practice and live-class screens should be cleaned up the same way.

Right now `initData` observes `viewModel.practiceStudentData` with a lambda whose parameter is `it1`. That value is the whole result object. The body checks `it1.isSuccess`, reads `it1.data.correctedStudents`, `toCorrectStudents`, `toSubmitStudents` and `submittedStudents` to build the groups, and falls back to `ToastUtils.showShort(it1.msg)` on failure. `togData` takes `displayList[position]` into `obj` and uses its `group` to pull type 3 rows from `relayList`. It uses its `display` flag to choose between expanding and collapsing. Neither name tells the reader this is the fetched student data or the header row that was clicked.

There is no functional bug here. What is missing is clarity. The toggle logic already needs comments to explain that `display` has been flipped by the click handler before this runs. Calling the row `header` makes those comments read naturally and states that only header rows reach this method. `studentData` does the same job for the observer.

I keep it to a pure rename and leave the structure as it is, even though the duplicated correctedStudents/toCorrectStudents filtering for group 0 could be merged. Folding that in would mix a behaviour-sensitive change into a cosmetic one, and the order rows are added to `relayList` matters for the display. The inner lambda that still uses an explicit `it ->` in the toCorrectStudents filter stays as it is. It does not shadow anything now that the outer name is no longer `it1`-style, and changing it is outside the point. The comments that mention `obj.display` need updating to `header.display` so they don't point at a name that no longer exists.

Elsewhere, the same kind of rename goes into the related screens. In the add-task screen the subject-list observer parameter becomes `subjects`. In the edit-task screen the `detail?.let` parameter becomes `practice`, and it has to be replaced at every use: gradeId, level, type, title, totalScore, questionText, answerText, needAnswer and the picture lists. In both live-class target providers the payload loop variable becomes `payload`, and the 23333 check stays the same. Each of these is local to its lambda or loop, so nothing outside needs to change. I should still check that no new name clashes with an outer property. In the edit screen, for example, the inner `type` lambda parameter and `it` should not collide with `practice`.

Tests have nothing new to lock down, because behaviour is unchanged. An existing or simple check of the student screen should still show the same things: group 0 only when `currentStudentId` is positive, groups 1 and 2 with the right titles for each `studentType`, the failure toast showing the message, and expand/collapse inserting or removing exactly that group's type 3 rows. A successful compile is the main guarantee that every reference was renamed.